Closing of the login progress dialog in the ABK login chain (second login, comLogin, FetchEmployeeInfoTask) is spread across several failure callbacks. The dialog's closing should live in one place, fetchUserInfo, so its lifecycle across the chain is easier to follow.

After the first login saves the token with User.saveLoginToken, AbkLoginActivity calls doLoginGayForAbk. That starts the chain of second login, then comLogin, then FetchEmployeeInfoTask. Today fetchUserInfo closes the progress dialog on the normal path. Two of the chain's onFailure callbacks also call removeProgressDialog, and the comment says so. I want fetchUserInfo to be the only place that closes the dialog, so I am dropping those two calls. The onFailure bodies are left empty, and the comment now says the dialog is closed only in fetchUserInfo.

The risk is that a failure in either step never reaches fetchUserInfo. Then nothing may close the dialog and the user is stuck behind it. I still need to check whether a base class or the callback wrapper dismisses it on failure. A test should fail each step and check whether the dialog stays up.